Several local variables across the app have unclear or misspelled names. In the level-loading loop of MyApplication, for example, the strings read from shared preferences are called numbers_s_n and numbers_s_m, which hides what they hold. The names should describe their contents so the code is easier to read and maintain, with behavior left exactly as it is.

In MyApplication the loop builds fileID from typeString and the index, then reads the finished and playing flags, two strings, the play time and the best time from sharedPref. The two strings come from the "KEY_BOARD_NORMAL_NUMBERS_SUFFIX" and "KEY_BOARD_MEMO_NUMBERS_SUFFIX" keys and are passed to setS_n and setS_m. Their current names only echo those setter names, so a reader cannot tell that one is the saved board numbers and the other the saved memo marks. I'll call them savedNumbers and savedMemos. This is part of a wider naming cleanup: color-based button names in DailyQuestActivity, the "Starte" typo in BaseGameActivity, and timerTestTask in ChooseLevelActivity.

I am renaming locals only. The setters setS_n and setS_m are cryptic too, but they probably belong to a persisted model type, and renaming them would reach into other code, so they stay. The preference keys and the "" defaults do not change, so saved data loads exactly as before. Both variables are used only inside the loop body, so the rename is self-contained. No new test is needed beyond confirming that the project builds and that saved progress still loads.